The ESIA error dialog that appears for errors other than a wrong code has a "try again" button, but tapping it does nothing. The dialog stays open and the screen behind it never learns that the user wants to retry. As a result, after a failure such as the Gosuslugi service being unavailable, the user can only close the dialog or go to support. The retry button should tell the host screen that a retry was requested and then close the dialog.

AnyErrorDialog shows the message passed to newInstance. It wires up btnClose, which calls close(), and tvDescriptionLink, which calls goToSupport(). Each of these sends a fragment result keyed by one of the companion constants, CLOSE or SUPPORT, and then dismisses the dialog. btnTryAgain sits in the same binding but has no click handler, which is why tapping it has no effect. The class comment also mentions only close and support.

I want the retry button to follow the same pattern rather than use a callback interface or a shared ViewModel. Hosts already listen for CLOSE and SUPPORT through setFragmentResultListener, and fragment results keep working after the dialog is recreated. So I'll add a TRY_AGAIN key, "AnyErrorDialog.TRY_AGAIN", next to the others. A tryAgain() function will set a result under that key and then dismiss. I'll bind it with clicker, the same way btnClose is bound, and update the class comment to list retry.

Actually reacting to the retry, such as resending the request, belongs to whichever screen listens for the key. That probably still needs a look in the callers, and I'm leaving it out here. The test should open the main tab and register a listener on the activity's supportFragmentManager for the literal key. It should then show the dialog with a non-wrong-code message like "Сервис Госуслуг недоступен" and click btnTryAgain. Results are delivered on the main looper, so the test idles it before asserting that the key was received exactly once.